The update alert fragment no longer fits the code around it. It looks up its views through a helper with an unclear one-letter name that takes the id before the view. It reports missing views through an error helper that has since been renamed. It also overrides the content view as a getter function, but the base alert fragment probably now expects a property. The fragment should build against the current base class, view-binding library and error utility. Its behaviour must not change: the same lookup order, the same "Missing required view with ID" message, and the same binding.

Right now `onCreateView` in `AlertUpdateFragment` inflates `fragment_alert_update` and checks each required id in a fixed order. Each lookup sits inside the one before it. The order is b_landing, b_update_now, g_store, guide_update, iv_alert, iv_close, iv_landing, iv_store, tv_landing, tv_message_update, tv_store, tv_title_update, v_open_landing, v_open_store. Before each lookup it moves `missingId` on. If any lookup returns null, control falls through to a single failure call that names the first absent id, and the method returns null with `binding` unassigned. The guideline, iv_alert and iv_landing are only checked for presence. The rest go into `FragmentAlertUpdateBinding`, and the layout root is cast to `ScrollView`.

The problem is the names this code leans on. Every lookup goes through `ViewBindings.a<T>(id, view)`, and the name and argument order are unclear. The failure goes through `ErrorHelper.fail`. `getContentView()` is overridden as a function. The sibling fragments, `AlertSharingErrorFragment` and `AlertTimerFragment`, are moving to `ViewBindings.findChildViewById<T>(view, id)`, to `unnamed.Errors.fail`, and to `override val contentView: ViewGroup get() = ...`. The base alert fragment probably declares `contentView` as an abstract property now, so this fragment has to follow or it will not compile.

I'll make the same edits by hand rather than reshape the method. A loop over an id table would be shorter, but it would drop the typed locals, and the binding constructor needs them. Keeping the nested form means `missingId` moves exactly as before, so the failure message still names the first missing view. The argument order matters: `findChildViewById` takes the root view first and the id second. Because the parameter types differ, a swapped call should fail to compile rather than misbehave. The message text stays "Missing required view with ID: " plus `getResourceName(missingId)`, and only the owner of `fail` changes. The import of `ErrorHelper` goes and `unnamed.Errors` comes in.

For the content view, `FragmentAlertUpdateBinding.getRoot()` returns a `ScrollView`. In Kotlin `binding.root` is therefore already a `ViewGroup` and needs no cast. The timer fragment is different: there `binding.root` is cast to `ViewGroup`. I won't copy that cast here. The getter reads `binding` lazily, so the auto-cleared delegate keeps its current rules. Touching `contentView` before a successful `onCreateView`, or after the binding is cleared, behaves as reading `binding` always has.

The binding class has a fixed constructor order: root, landingButton, updateNowButton, storeGroup, closeIcon, storeIcon, landingText, messageText, storeText, titleText, openLandingView, openStoreView. The constructor call in this fragment still needs a check against that order. Several neighbours share a type, so a swap would compile but wire the wrong view. The rest of the body needs a look for any other use of `ViewBindings.a`, `ErrorHelper` or `getContentView()`. Other callers of `getContentView()` in the alert package probably compile unchanged through the property's generated getter, but they still need a check.

A test should inflate the real layout and assert three things. The binding fields point at the views with the matching ids. `contentView` returns the root `ScrollView`. The method returns non-null. A second case should use a layout missing one id, for example tv_store, while every earlier id is present. It should assert that the failure message names that id's resource name, that the method returns null, and that no later lookup decides the message. A third case with two ids missing should show that the earlier one in the lookup order is the one reported.